There is no end-to-end coverage of the government-procurement (GP) booking path. A traveller who opens the GP plane ticket screen, picks Shenzhen to Wuhan and searches should land on results that carry the GP flag "1". Opening a flight from those results, on the following day, should show cabins labelled as government procurement (政府采购). Today nothing exercises this journey, so a change that drops the flag between the form, the results list and the cabin screen could go unnoticed. A regression test for this flow is wanted.

The flight cabin tests already drive the ordinary search-to-cabin path and the transit path through real activities. They use helpers such as logIn, tap, next and waitUntil that come from JobTest. None of them start from GPPlaneTicketActivity, so nothing checks that the gpFlag extra survives the hop into AirTicketQueryActivity. Nothing checks either that the cabin list reflects it. I want one more test in this class, j17, that walks that path as a real user would.

Setup needs care. The city picker reads city lists from files that the app writes while starting up. I boot MainActivity first and then wait until FileUtils.getAddressFromFile("allCityAddress.txt", CityItem.class) returns a non-empty list. Without that wait the picker probably finds no cities and the typed search fails. Then I build GPPlaneTicketActivity with an explicit intent, setting business_status to false. That is the personal, not business, variant, and it probably decides which form is shown. The form lives inside a PlaneTicketFragment hosted by the activity, so I find it among the support fragments and work from its view. I do not look for R.id.rv_flight on the activity directly.

For picking cities I would rather reuse FlightSearchTest.pickCity than copy its logic. It currently takes a MainActivity, though it only needs something shadowOf can inspect for a started activity. I am widening its parameter to Activity. That is a small, compatible change and its existing callers keep working. After each pick I wait for tv_from and tv_to on the first route row to show 深圳 and 武汉. The route RecyclerView fills in asynchronously, so I also wait for more than one child before touching row 0.

Next I tap tv_query and take the next started activity as AirTicketQueryActivity. The first hard check is that its intent's gpFlag string is "1". That is the contract between the GP form and the results screen. Then I wait for rv_plain to get an adapter with more than one item and tap btn_nexday to move a day ahead. The GP fare data is probably available only for that day in the backing fixtures. That part is an assumption I should confirm against the test data rather than trust. After the reload I tap the first row and wait for peekNextStartedActivity before calling next. The open happens after an asynchronous fetch, and calling next too early would fail for no good reason.

On AirCabinSelectActivity I wait for the recyclerView to hold more than two children. Then I read tv_go_cabinlevel from the child at index 1 and check that it contains 政府采购. Index 1 rather than 0 suggests the first row is a header or summary. I should check that against the adapter's layout. I pass the actual text as the assertion message so that a failure shows which cabin label came back.

The edge cases are mostly about timing and list positions. Row 0 of the routes, child 0 of the results and child 1 of the cabins are all fixed positions. Each is guarded by a count wait that makes the index safe. The test also relies on the wangfang account being allowed to use GP bookings. If that account loses the permission, the failure will show up at the flag check or at the cabin label check.